Sorting a chest merges a plain stack into a stack of the same item that carries data, such as a marked wood stack. The marked and unmarked stacks become one and the difference between them is lost. Stacks of one item should combine only when their share data matches, so plain and marked stacks stay separate after sorting.

In ProcButtonSortingProcedure, two stacks of the same item are checked against their getShareTag results only when both results are non-null. If either result is null, the pair merges on item alone. That is how a plain wood stack, whose share tag is probably null, joins a stack marked with "mark". The fix is to enter the tag comparison when either result is non-null, by turning the && into ||. Then a null and a non-null tag are unequal and do not merge, and only pairs where both are null merge on item alone. I keep the existing nested checks rather than restructure them. Under the new outer condition the inner both-null branch can no longer be reached, but I leave it as it is. I also reword the comment to say that both results must be null for an item-alone merge.

In ChestTest I put a plain wood stack of 5 into slot 7 next to the marked 3 in slot 53. After sorting, six slots should be filled: a Wood Chest stack of 5 sits between the 10 and the 3, and slot 4 has a null tag. Slot 6 and slot 53 should be empty. Alongside this, the barrel and crate buttons now move the whole kind stack instead of a single item. BarrelCrateTest covers that.